The request-building code in CreateTaskActivity uses meaningless local names, such as ss, vv, str1 and str2. This makes the XML assembly and the task-published notice hard to read and review. The same cleanup is going on across the codebase. These locals should have descriptive names that say what they hold. The request XML and every other behaviour must stay exactly as they are, so that later changes to this method are easier to make and check.

Inside the loop over dataCtList, the code builds the request entity by hand. ss holds the tasklisttext value, falling back to the fixed label "电访走访" for phone and visit rows. It is passed through escapeXml into the tasklisttext element. vv holds tasknum, defaulting to "0". Nearby locals like customid and custcompanyid already carry descriptive names, so ss and vv stand out. Further down, inside the loop over oper.split(","), str1 and str2 build the sentence "我发布了一条名为" + taskname + "的任务".

I rename ss to listText and vv to taskNum, which matches the element each one feeds. I rename str1 to notice and str2 to noticeEnd. I keep the string-building steps as they are instead of collapsing them into one expression, because this is meant to be a pure rename with no effect on ordering, null handling, or what dataMap.get("taskname") contributes. The notice value is built inside the if block and not used afterwards within it. That deserves a separate look, but I leave it alone here. Each renamed local is scoped to its block, so no other code in this file or elsewhere refers to these names.

No output should change. A useful check is a test that feeds dataCtList rows with and without tasklisttext and tasknum and asserts the generated XML. It should still show the "电访走访" fallback, the escaped text and the "0" default, with identical element order.